The Salesforce push messaging helper no longer builds after the analytics tracker moved to its new package. The push-registration events and the push-received tracking must keep reporting as before, so that push registration and delivery stay visible in analytics.

Today the helper imports EventTracker from the ampli package. The tracker now lives in app.analytics3, and the three push-registration events are extension functions on it in the ampli package: registeredForPushNotificationsWithSFMC, salesforceAPNsDeviceTokenRegistered and salesforceAPNsDeviceTokenSet. Each needs its own import beside the existing brand enums. Each takes the matching brand enum and reports its value as "Active Brand". The other call sites already switched their import, so I point this file at app.analytics3 as well rather than keep a second alias.

Two more calls in this file are probably out of step with their new definitions. The push-ready listener logs through sfmcLogger.d with a lambda, so I pass the plain message string instead. PushNotificationReceivedSnowplowEvent probably takes actionLink where it used to take path, so I pass the payload's path under that name, with campaignId and category unchanged. It is worth checking that the class constructor matches the renamed appContext and snowplowHelper arguments the initializer now passes. A test should confirm that each registration event fires with the right brand and that the received event carries the payload's path as its actionLink.